The result handler in the class-code input screen calls its JSON response parameter just `t`, which tells a reader nothing. The method checks the response state, opens the closed-code screen or the join-class info screen, or shows the server's message. Readers have to work out what `t` holds each time. The parameter should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

In `onGetResult`, the JSONObject argument is named `t`. The method uses it in several places. It is null-checked with `publishType` and the "100220" result code. Its `state` is read. `isNull("msg")` decides between the join path and the toast path. Five fields (`classId`, `classThumb`, `teacherName`, `schoolName`, `desc`) are copied into the bundle for `JoinClassInfoActivity`. Finally, `getString("msg")` supplies the toast text. A one-letter name makes all of this harder to follow than it needs to be. I'll rename it to `json`, which fits how it is used and doesn't collide with any other name in the method. Something like `response` would also work, but `json` is short and says exactly what the object is.

This is a pure rename of a parameter. Java doesn't bind parameter names to an overridden method's signature, so callers and the interface it implements need no changes. I'll replace every reference to `t` inside the method, including the null check, so that nothing still points at the old name. The catch block, the state-13 branch and the toast strings stay untouched. No new test is needed. Compiling proves the rename is complete, and any existing checks of the state 13, state 1 and message branches should still pass unchanged.